The home screen's calls into Google Play Services and Google Analytics use short, unclear method and class names such as `com.google.android.gms.common.b`, `tracker.a(...)` and `GoogleAnalytics.getInstance(this).c(this)`. These names probably do not match the published library APIs the project builds against. That makes the screen hard to read and likely blocks compiling against current library versions. The wanted outcome is for the Play Services check, screen-view tracking and activity start/stop reporting to use the libraries' documented API. Behaviour for users must stay the same.

Right now `checkPlayServices` gets an object from `com.google.android.gms.common.b.a()` and calls `api.a(this)` to get a result code. If the code is not 0, it calls `api.a(resultCode)` to decide whether to show a dialog. The dialog comes from `api.a(BHomeActivity.this, resultCode, 9000).show()`. Otherwise it logs "This device is not supported." Later, a screen name built from "Home " plus `logged_in_user_name` goes to `tracker.a(...)`, and a hit built by `new com.google.android.gms.analytics.r().a()` is passed to `tracker.a(...)`. `onStart` and `onStop` call `a(this)` and `c(this)` on `GoogleAnalytics.getInstance(this)`. The names are unclear, and nothing in the code says what each overload does. Only by matching signatures can I tell which published method each one is.

I map each call to its documented counterpart and change nothing else. For the Play Services check, the 0 comparison becomes `ConnectionResult.SUCCESS`. The resolvable-error check and error-dialog call map to `GoogleApiAvailability`, and I keep the 9000 request code and the log text. I use `GoogleApiAvailability` rather than the older static `GooglePlayServicesUtil` helpers because the existing instance-based shape maps onto it directly. For analytics, the screen name must still be set before the screen-view hit is sent, because the hit takes the tracker's current screen. I add imports rather than writing fully qualified names, matching how the sibling activities are being updated.

The same kinds of calls appear in other activities. `MyProfActivity` uses the photo picker and analytics. `SearchUserFrInviteActivity` uses the Facebook SDK, app invites and analytics. `MyProfEditActivity` uses the photo picker and the date picker's `SublimeOptions`. All of these move to the libraries' real names together, or the build stays inconsistent. Any remaining unclear calls elsewhere still need a look. A test should pin down four things: the project compiles, `checkPlayServices` shows the dialog only for resolvable errors, the "Home " screen-view hit carries the user name, and activity start and stop are still reported.